After the profile-picture memory cache is cleared, a later lookup can still return a bitmap that was already recycled, and drawing it fails. Once the cache is cleared, asking for a profile picture should give the default picture or a fresh load, never a recycled bitmap, so the UI does not break after a cache clear.

Today ImageUtilities.clearCache walks the values of sPICOCache, takes each SoftReference, and recycles any bitmap it still holds. Its comment says outright that the map entries stay. So the next getProfileImage for the same id can probably still find the old entry, get a live reference to a recycled bitmap, and hand it out wrapped as a drawable. Drawing it then blows up. One option is to make every lookup check isRecycled, but that is a guard scattered over each reader. The simpler fix is at the source: after the loop, call sPICOCache.clear() and update the comment to say the entries are removed. I should still check whether other readers of sPICOCache assume entries survive a clear.

For the test, I put a bitmap into the cache under "42" with a profile-image url, then call clearCache. I ask getProfileImage for the same id with an 8×8 default bitmap, set the drawable's bounds and draw it onto a fresh canvas. The test passes only if that draw does not fail on a recycled bitmap.